The view's toolbar does not separate its action groups properly: the divider meant to sit between the import/export actions and the command-log playback actions does not show up as intended. Each group should get its own visible separator so the toolbar reads clearly.

Right now the `separator` variable gets a new Separator whose id is just `getClass().getName()`. That is probably the same id as a separator created earlier in this method, since the variable is being reassigned here. The same instance is then added to the toolbar manager a second time, after the export actions. A contribution manager treats each item, and each item id, as one entry. So repeating an instance or an id probably makes one of them collapse or get dropped, and the groups stop being visually separated.

I want each separator to be its own object with an id of its own. I will suffix the class name with 2 and 3 rather than switch to anonymous separators. Named separators still give group anchors that other contributions could target, and the first separator keeps the plain class-name id, so anything that looks that one up still works. I'll add a comment saying that toolbar separators need distinct ids, so nobody brings the reuse back. A test should check that the toolbar manager holds distinct separator items at both positions, with unique ids, around the import/export group.